The account tests press buttons by calling performClick directly on views. Most calls are preceded by a manual allowTap() call, but some are not. Because of this, a test can "tap" a control that a real user could not reach, and each test has to remember the tap-guard ritual itself. I want every tap in these tests to behave like a real user's tap on a control that is actually on screen, written the same way everywhere. The change-phone test should also cover asking for another picture code and then using the new one.

Today the account tests drive the screens in two different styles. Before some clicks they call MineJobs.allowTap() and then MineJobs.view(...).performClick(). Before others, such as the first tv_get_code in registration and the first bn_next in the forgotten-password flow, they call performClick with no allowTap at all. allowTap probably clears a guard the app uses against rapid repeated taps. Which clicks need it therefore depends on what happened just before, and that is fragile to reason about. The bigger gap is that performClick fires on any view we can look up by id, whether or not it is visible and laid out. A test can pass on a button no user could ever press.

The sign tests already have a private tap helper that does the fuller job. It calls allowTap, settles, clicks, and settles again. I want that behaviour shared. I'll give MineJobs a tap(View) that bundles the same steps. Then every test, here and in the contract, company, profile, new-company and sign-in suites, writes MineJobs.tap(MineJobs.view(...)) instead of the two-step form. Adding allowTap to the places that lack it would also work, but it keeps the ritual spread across every test and still skips the on-screen check. One helper makes the right thing the only thing.

Routing every click through Jobs.onScreen can expose real problems. If a button lives inside a fragment that is not yet laid out, the tap now fails where performClick silently succeeded. In this file the taps come after Jobs.start or a fragment lookup, so they should be on screen. Any failure is worth reading rather than papering over. Other kinds of input stay direct: typing through MineJobs.type and setChecked on cb_agreed and cb_pwd_new_see. Only taps change.

The change-phone test needs more than the swap. It currently reads server.lastImageCode() once the first picture arrives and types it in, so it never covers refreshing the picture. I'll tap ll_image_code to ask for another one. The test only holds lastImageCode, not a count, so I'll reach into ApiServer's private imageCodes map by reflection and wait until it holds two entries. That needs the method to declare throws Exception. Then a short settle gives the screen time to take the new picture and its key, and the test types the latest code. If the screen kept sending the old key with the new code, bn_next should be rejected and the flow would stall before ChangedStep1Fragment. The later "change phone did not close" wait would then catch it.

One edge case is that the count of two assumes exactly one picture was issued on open and one on the refresh. If the screen fetches twice on open, the wait passes early and the typed code may not match the key in use. I'll keep an eye on that rather than loosen the check.

Afterwards, the registration test should still sign in and record NEW_PHONE as the last account. The forgotten-password test should still show 找回密码成功，请使用新密码登录 and finish. Change-phone should close and the new number should sign in with the password. All of these taps now require the controls to be really shown, which is the point of the exercise.